This repository imports its executor, hub, Salto SVN key and network-bound-resource classes from packages named `bb`, `ib`, `ob` and `qb`. Other repositories import the same classes from different packages. Each shared class should resolve to one readable package path everywhere, so the code is consistent, builds, and is easier to navigate.

Right now this repository pulls `ExecutorProvider` from `bb`, `HubDao` from `ib`, `SaltoSvnMobileKeyDao` from `ob` and `NetworkBoundResource` from `qb`. It is unclear what these short names stand for. Neighbouring files refer to the same classes through other paths, such as `executors`, `resource` and `app.data`. With that much drift, several of these imports probably don't resolve to the classes as they are being laid out now. The settled names are `executor`, `network`, `hub` and `saltosvn`, so I point the imports at those. I am not adding aliases or re-exports under the old packages, because that would keep the confusion alive.

Only imports change here. The repository's logic, its use of `NetworkBoundResource` and the `timber`/`com.sollarix` imports stay the same. The classes themselves probably have to move or have their `package` declarations updated elsewhere, and every remaining reference to the old packages needs a search. A clean compile of the module is the real check. Beyond that, the existing repository tests should still pass unchanged.